The web ad view class is called AdWebView2 and its logger is log3. Neither name says what the class does, and both leak into every helper and container that touches it. Rename the view to something that describes its rich-media role and give the logger a plain name. Every collaborator must keep compiling and behaving exactly as before.

OrientationChangeHandler holds a final AdWebView2 reference and is built from one. Its onOrientationChanged logs through the static AdWebView2.log3. It then clears maxSizeSet and posts work on a Handler bound to the view context's main looper. The same pattern runs through the package: CloseButtonListener, TouchGuardListener, AdViewHost, EvaluateJavascriptTask, InlineVideoListener and the controller adapters all hold the concrete view type, and the first three also log through log3. So renaming the class to RichMediaWebView and the logger to log ripples into all of them. It also reaches the OverlayRichMediaView and InlineRichMediaView containers, the import and cast in OrientationTracker, and the Javadoc that names the class.

The handler keeps the concrete type rather than moving to an interface such as AdViewController, because it writes package-level fields like maxSizeSet directly. That keeps this a pure rename. Anything that refers to the class by its old name probably still needs a look, including a factory, tests, and string references like proguard rules. A compile plus the existing tests should confirm that nothing is left on the old name. An orientation-change test should still see maxSizeSet reset.